Jigsaw piece and group state is read through Java-style getter and setter methods such as getRotate(), isRight() and getPieceList(), while other state is read as properties. Kotlin callers have to mix the two styles. I want these values read and written as plain properties, with rotation read as `rotate` on both a piece and a group. Saved puzzle progress must keep loading after the change: a piece's stored rotation has to come back from existing JSON without any data migration, and the rotation behaviour (wrapping, rounding) must stay exactly as it is.

In JigsawPiece the rotation lives in a private Float field named `rotate`. It is exposed through `getRotate(): Int`, which rounds the float and reports a rounded 360 as 0 so that getBoundRect and getContentRect treat the piece as unrotated. `setRotate` adds to the float, subtracts 360 once when it reaches 360, and posts the same rotation onto drawMatrix. The reset path zeroes the float before rebuilding the matrix. JigsawPieceGroup wraps all of this in `getRotate()`, `isRight()`/`setRight()`, `isDisableTouch()`/`setDisableTouch()` and friends. I am turning those into properties.

The snag is the name. I want callers to read `rotate` as an Int property, but that name is taken by the Float field, and two members can't share it. So I'll rename the field to `rotateDegrees` and turn the rounding getter into a getter-only `val rotate: Int`. The field is written by Gson as part of saved progress, so a bare rename would change the JSON key and drop every saved rotation on load. Putting `@SerializedName("rotate")` on the renamed field keeps the key. The new `rotate` property has no backing field, so Gson should not write it a second time. Renaming the public accessor to something else instead would leave the group API inconsistent, so I prefer moving the private name.

The logic itself doesn't change. The wrap still subtracts 360 only once, the 359.6 → 0 rounding stays, and the reset still zeroes the degrees before `initPieceDrawMatrix`. The internal `when (getRotate())` checks become `when (rotate)`. Outside this file, the group's `getRotate()` becomes `val rotate`, and the other group and piece accessors become properties. JigsawImage has to switch to `isRight`, `pieceList`, `isOnTheEdge` and `isDisableTouch`, and the remaining callers across the project still need a sweep.

A test should feed JSON that carries a `"rotate"` key into Gson and check that the piece reports the same rounded `rotate`. It should also serialize a piece and confirm the key is still `"rotate"`. It should check that a stored 359.6 reads as 0, that 90-degree steps wrap back to 0, and that the group's `rotate` matches its first piece.